In InvitationTenderBuyActivity, the setupViewPager method builds six InvitationTenderBuyFragment tabs. Their local variables are named invOne, invFradment, invTwo, invThree, invFore and invFiver. These names are misspelled, out of sequence (invFradment sits between invOne and invTwo), and say nothing about which order status each tab shows. Anyone reading or reordering the tabs has to trace each setOrderStatus call to know which page is which. The variables should be named after the status each tab filters on. Tab order, statuses and behaviour must stay exactly as they are. Sibling tabbed activities are being tidied the same way.

Right now setupViewPager creates six InvitationTenderBuyFragment instances with newInstance(). It gives each one an order status in this order: ALL_PUBLIC_BIDDING, REGISTRATION, IN_THE_BIDDING, CUT_THE, RESULTS_PUBLIC, BIDDING_INQUIRY_CLOSED. It adds them to fragments in that same order, and the FragmentStateAdapter for the ViewPager2 then serves them. The names invOne through invFiver, with invFradment slipped in second, are numbered wrongly and spelled badly, and they hide the mapping from tab to status. That mapping is the one thing a reader of this method needs.

The fix is a pure rename: allFragment, registrationFragment, biddingFragment, cutFragment, resultsFragment, closedFragment. Each name is tied to its EUserOrderStatus value. I'm picking names that match the ones used in the sibling activities. QueryComparPriceActivity gets cutFragment and resultsFragment for the same CUT_THE and RESULTS_PUBLIC statuses, and it already uses biddingFragment for IN_THE_BIDDING. Using one vocabulary across these screens makes them easier to compare. I could fold the six blocks into a loop over an array of statuses, but that changes the shape of the code more than a readability fix needs. It also drifts from how the neighbouring activities are written, so I'm keeping the explicit create/configure/add sequence.

The key thing to preserve is order. Each setOrderStatus call must stay on the instance it configured before, and fragments.add must run in the same sequence. If they don't, tab labels and page contents would no longer match. The names stay local to this method, so nothing outside it should break. I still need to check that no later code in the method, such as the adapter or a TabLayoutMediator title callback, refers to the old local names. I also want to check that the Javadoc above setupViewPager doesn't mention invOne or the others.

Behaviour shouldn't change, so tests mainly need to confirm that. Building the activity and checking that fragments holds six entries whose order statuses run from ALL_PUBLIC_BIDDING to BIDDING_INQUIRY_CLOSED in the current order would pin down the tab-to-status mapping. A compile of the module is the minimum check.